A recording's type comes back as a bare int, so callers have to know which number means continuous recording and which means motion, sound, human detection and so on. The type should be readable and type-checked, so code can tell at a glance why a video was recorded.

Today FosVideo stores videoType as an int and getVideoType returns that int unchanged. Any caller that wants to know whether a clip is continuous or alarm-triggered has to compare against magic numbers, and nothing stops an out-of-range value from slipping through. I am giving the class a nested VideoType enum covering LIVE plus each alarm kind (MOTION, SOUND, IO, TEMPERATURE, through DeviceVehicleAlarm), and making both the field and the getter use it. A nested enum keeps the meaning next to the class that owns it. Named int constants on the class would still leave the getter untyped, so I am not taking that route.

The constant order probably matters if anything maps raw codes by ordinal, so I need to check how the field gets populated, whether through deserialization or a parser, and update that path. Changing the field type also breaks serialized FosVideo instances and every caller of getVideoType, so those need a look. A test should check that each known raw type lands on the right constant, especially LIVE and MOTION.